The sign-up screen no longer builds against the current app code. Its event-bus annotation, the application singleton, the favourites store and the price-alert manager have all been renamed or moved, and this screen still uses the old names. The screen should work as before. Signing up or signing in with Google or Facebook should still set up the session and announce the signed-in user. The customer's favourites, price alerts and notify-me alerts should still be uploaded to the server. This matters because a new account must keep everything the user saved before signing in.

Right now the fragment imports `Subscribe` from the old `bus` package. In both sign-in paths it calls `AuthenticationUtils.init(NmobApplication.appInstance)` and then `refreshSession`. In `sendAlertsToServer` it reads favourites through `FavouriteApi.getFavouriteProducts()` and reads alerts through `AlertsManagerStub.getPriceAlerts()` and `getNotifyAlerts()`, all fetched from `ServiceLocator`. It wraps each non-empty list into `FavoriteAlert` or `GenericAlert` objects and starts an `AlertsLoginTask` on the thread pool, again with `appInstance`. The bus import, the application singleton, the favourites read and the alert-manager names have moved. The favourites store now sits in the `favourites` package and exposes `getFavourites()`. The alert side is served by `PriceAlertManager`, with `getPriceAlertProducts()` and `getNotifyProducts()`. The application singleton is now `NmobApplication.instance`. The annotation lives in `app.event.bus`.

I could keep thin aliases for the old names so this file stays untouched. That would leave two ways to reach the same stores, and other callers, such as the favourites list fragment, are already being moved to the new calls. So I am pointing this fragment straight at the new API. The logic stays identical: same null and size checks, same conversion into alert objects, same executor. The comments about ordering still hold. Session setup runs only after the customer id, name and account type are written. The upload uses the application instance because the caller finishes the screen right after it.

The annotation import is the change most likely to fail silently. If the `@Subscribe` methods here are marked with an annotation the current `AppBus` does not scan for, the code compiles but the login and sign-up result events never reach this fragment. The spinner would then hang and nothing would upload. So the import has to match whatever the bus registration uses now. The same applies to the ServiceLocator lookup. `PriceAlertManager.class` must be registered, or the cast gets null and `sendAlertsToServer` throws. I still need to check where registrations happen. The local variable is still called `priceAlertStub`. That is harmless, though I may rename it.

Beyond this file, I probably need to search for remaining uses of `appInstance`, `AlertsManagerStub`, `getFavouriteProducts` and the old `bus.Subscribe` elsewhere, since any leftovers will break the build the same way. `getFavourites()` must still return `List<PriceAlertProduct>`, because this method iterates it as that type. The new favourites store keeps its entries in a map keyed by product and category, so the order of the list it returns is probably not guaranteed. That is fine here, because the upload does not depend on order.

A test should seed the favourites store and the alert manager with a few products each. It should then trigger the sign-up success path and check that the data handed to `AlertsLoginTask` contains all three groups with the right ids. It should also cover empty and null lists, which must produce empty lists rather than a crash. A second check should post a login result event and confirm the fragment's handler actually runs. That proves the annotation is the one the bus recognises.